The welfare task timer can record the wrong time and report the wrong state. handleMessage runs on the main looper, while startTimer and pauseTimer can run on welfare_timer_thread, and all of them write the same TimerState with nothing coordinating those writes. When the 5-second idle timeout fires, the pause time is worked out from the last start instead of taken as the moment of the timeout. A timer state that was created but never started is also counted as paused. These should give correct pause times and a correct "any timer paused" answer across both threads.

A TimerState is written from two threads. handleMessage runs on mainHandler's main looper. startTimer and pauseTimer run on welfare_timer_thread when called through the async methods or markTimerTask. Nothing orders these writes, so isRunning, pauseTime and the accumulated values can tear or go stale. I'll make handleMessage, startTimer and pauseTimer synchronized on the instance. One lock covers all three, and it is simpler than locking each state. The cost is that the main thread may briefly wait on the timer thread. These methods seem short, but I should check that startTimer and pauseTimer don't block or post synchronously back to the main thread, because that could deadlock. I'll also fix the comment in handleMessage.

In the timeout branch of message 100, pauseTime is set with state.pauseTime += state.timeoutMs. That assumes pauseTime still holds the last startTimer timestamp and that the message fired exactly on time. If the looper delays the message, or pauseTime has been changed in between, the paused moment is wrong. Then the duration, pauseTime minus startTime minus accumulatedPause, is wrong too. Taking System.currentTimeMillis() when the timeout fires records when the pause really happened. It can run a little later than start plus timeoutMs, so the idle window counts slightly longer. That matches what the user actually saw.

The scan over timers returns true for any state where isRunning is false. isRunning starts false, so a state that was created but never started counts as paused. I'll also require startTime > 0, on the assumption that startTimer always sets a positive startTime. Tests should check four things: a never-started state does not make the scan true, and a paused one does. After a delayed timeout, pauseTime should be close to the time it fired, not start plus timeoutMs. Concurrent startTimer and timeout calls should leave consistent state.